The hierarchy graph factory adapter forwards every call to an inner factory whose class and methods have unclear names (`a`, `b`, `c`, `d`). The same letter covers unrelated operations, told apart only by argument types. For example, `b` both builds a node realizer from a hint and returns the default group realizer. Reading or changing the adapter means guessing which call does what, and a wrong overload would compile silently. The adapter should read as plain forwarding to descriptively named operations on the inner factory. Behaviour seen through the public hierarchy factory interface must stay exactly the same.

Today `DefaultHierarchyGraphFactoryImpl` holds an `a_2` and hands it to the plain Graph2D factory adapter through `super(delegate)`. Each public method unwraps its arguments, calls a one-letter method and wraps the result. The mapping is the problem:
- `a(Object)` creates a graph.
- `a(q, Object)` creates a node.
- `a(ed)` sets the group realizer.
- `a(boolean)` toggles proxy realizers.
- `b(Object)` builds a realizer.
- `b(ed)` sets the folder realizer.
- `b()` reads the group default.
- `c()` reads the folder default.
- `d()` reads the proxy flag.

Picking the right method depends entirely on overload resolution. Swapping group and folder would still compile.

The inner hierarchy factory now has readable names: `createGraph`, `createNode`, `createNodeRealizer`, the group and folder getters and setters, and `setProxyNodeRealizerEnabled`/`isProxyNodeRealizerEnabled`. The graph and realizer types are readable too, as `Graph2` and `AbstractNodeRealizer`. The sibling adapter `DefaultGraph2DFactoryImpl` now takes a `GraphViewFactory`. The inner hierarchy factory extends `GraphViewFactory`, so `super(delegate)` still type-checks once the field and constructor use the new type. I'll retype the field and constructor, change the imports, and point each forwarding call at the same-named method. I'll also fix the class comment so it names the real delegate.

One alternative is to drop the `createGraph` and `createNode` overrides here. The superclass already forwards both to its peer, and virtual dispatch would reach the hierarchy factory's overrides anyway, so these overrides are probably redundant. I'll keep them anyway. Removing them changes the adapter's shape for no gain in this rename, and the explicit versions make the hierarchy path obvious to a reader. I'll also keep the typed `delegate` field rather than casting the superclass peer. That keeps the realizer methods free of casts.

A few edge cases need attention:
- **Hint identity.** The inner factory compares hints by identity against its `GROUP_NODE` and `FOLDER_NODE` constants. The hint therefore has to pass through `GraphBase.unwrap(o, Object.class)` untouched, which the existing comment says it does for non-wrapper values.
- **Null realizer.** `createNodeRealizer` returns null for any other hint. I need to confirm `GraphBase.wrap` tolerates null, or the public method will start throwing where callers expect null.
The group and folder defaults are separate objects, and every created realizer is a `createCopy()` of a default or a new proxy holding such copies. Callers who mutate a returned realizer must not alter the defaults.

Beyond this file, whatever constructs this adapter must now pass the new factory type; that wiring still needs a look. `DefaultGenericAutoBoundsFeatureImpl` and the plain Graph2D adapter are moving to readable names at the same time, so the module should build as a whole. I'll check for other places that still cast to `ed` or `q`.

A test should wrap a real inner hierarchy factory in the adapter and cover these points:
- A group hint yields a realizer distinct from, but copied from, the group default.
- The folder default starts out closed.
- With proxy realizers enabled, a proxy comes back whose active delegate matches the requested hint.
- Setting the group default leaves the folder default alone.
- Getter and setter pairs round-trip through wrapping.
- `createNode` with a group hint registers the node as a group in the graph's hierarchy.
- An unknown hint gives a plain node and a null realizer.